Clicking the base button on a number editor whose field is empty or holds only spaces throws an exception. In that case it should quietly open no menu. An empty field is normal while editing, so one click should not crash the editor.

The base button's actionPerformed opens the conversion menu only when the text looks like a plain number. The check chains several tests. One of them calls textField.getText().trim().substring(1) to make sure any '-' is a single leading one. When the trimmed text is empty, substring(1) throws, and the old comment already says so. The only ones that run first are containsConstants and the "+" check, and neither rejects an empty string, so the call is reached.

I'm putting an emptiness test at the head of the && chain. Short-circuiting then stops before substring(1) runs. I prefer this to rewriting the minus logic, because it keeps the condition's meaning the same for every non-empty input. A non-empty trimmed string has length at least 1, so substring(1) is then safe. A test should set the field to " ", click base, and check that the popup has no parent.